The public helper in BitmapUtil that compresses a bitmap into a given directory and file name is exposed as `saveBitmap2`. The "2" suffix suggests some other variant that callers should compare it with, and it does not match the method's own log text, which calls it `saveBitmap`. Inside it, the variable holding the target file is named as if it were a folder. I want the helper callable as `saveBitmap`, with internals that read correctly, and no change in behaviour.

Today `saveBitmap2` builds the target as `new File(dir, name)`, expecting `dir` to already exist. It writes through a try-with-resources `FileOutputStream` and returns null if `bitmap.compress` returns false or an exception is thrown. Otherwise it takes the absolute path, registers it through `MediaUtil.scanMediaFile`, prints it and returns it. The local holding that target is called `folder`, although it is the file itself. That misleads anyone reading the path handling. The println already says `saveBitmap(context, bitmap, format, fileName, quality)`, so the method's name and its own log disagree. I could keep `saveBitmap2` as a deprecated alias forwarding to the new name. But nothing I know of depends on the suffix, so a clean rename is simpler than carrying two entry points.

The rename also means updating the in-class callers `saveJpgTo` and `savePngTo`, which pass `Bitmap.CompressFormat.JPEG` and `Bitmap.CompressFormat.PNG` with quality 100. I still need to check that the class has no other `saveBitmap` with the same parameter list, since that would fail to compile. I also need to look for any callers of `saveBitmap2` elsewhere in the project. The local rename from `folder` to `file` is purely for readability. A test should pin down that a successful save returns the absolute path of `dir/name`, and that the method returns null when the file cannot be opened.